The message handler that splits a bolt-properties change into bus events works with key/value entries whose fields carry unclear single-letter names, so it is hard to tell which field is the key, which says what kind of value it holds, and which is the value. The events it posts also throw their arrays away, so nothing can check what was sent. I want the entries to read as key, value kind and value, and the array events to keep what they were given, so the split can be tested.

Today handle walks the change's d list and, per field, builds events from the entries in field.c, which are jln objects. For case 1 it fills a string map from d as the key, putting c when b is 2 and an empty string otherwise, so a repeated key keeps its last value. Cases 2 and 7 copy the entries into an array for ArrayEvent and SyncArrayEvent, and case 6 overwrites finalArray each time so only the last one survives. An empty change sends nothing. The logic is fine; the trouble is that jln, d, b and c say nothing, and the event constructors discard their argument.

I'll introduce a plain entry type with final key, valueCase and value fields, and use it throughout the handler instead of jln, leaving the control flow alone. Wrapping jln in accessors would add conversions at every toArray call for no benefit; a direct type is simpler. The String cast on value stays guarded by valueCase being 2, so non-string values still become "". The comment that still says b should probably be reworded to valueCase.

The element type of jjm.c, the array events, FinalArrayEvent and CommaListHolder's constructor all need to switch to the new type, and the events should store what they receive in public final fields. A test should build a change with mixed fields and check the order and count of events, the map with a non-string value turned into "", the keys in the array events, that the final event holds only the last case-6 entries, and that an empty change posts nothing.